When a task name is longer than 255 bytes in GBK, the task record is built wrong. The name length is written as a single byte, so it no longer matches the name bytes that follow and the body is corrupted. Overlong names should instead be shortened to fit, cut at a character boundary.

Today buildBody encodes taskName to GBK and writes the byte count into one length byte, then writes all the encoded bytes. The comment already says only names up to 255 GBK bytes fit, but nothing enforces that. A longer name gives a length byte that does not match the name bytes written after it, so the rest of the body is misread. Truncating the byte array directly would be the obvious fix, but GBK uses two bytes for Chinese characters, so a raw byte cut could split a character and leave an invalid trailing byte.

Instead I'll drop characters from the end of the string and re-encode until the result is at most 255 bytes. It is quadratic in the worst case, but names are short, so that is fine. Names that already fit, including the empty name, are unchanged. A test should cover a name that is exactly 255 bytes, one a single byte over it, and a mostly-Chinese name whose cut would fall in the middle of a character. Each case should check that the length byte equals the name bytes written and that the name decodes cleanly.